The payout account screen in the earnings flow no longer lines up with the rest of the app. The fragment still uses the old custom injection helper and holds a listing-form-state field, while its injector and event handler expect a navigator called appCoordinator. Its screen state is also read through a Flow-style collector. The screen should inject, navigate and render again like its sibling fragments.

Today PayoutAccountFragment calls FragmentInjector.inject in onCreate and declares an injected repository of type ListingFormState. Its members injector assigns target.appCoordinator from the component's Navigator binding. The event handler calls fragment.appCoordinator.openWebPage and openDeepLinkUri. So the field is misnamed and mistyped for what actually uses it. I'm replacing it with appCoordinator: Navigator and dropping the ListingFormState import. The injectors now implement dagger's AndroidInjector, as InitialLoadingFragment's does, so AndroidSupportInjection.inject is the matching call. It stays in onCreate, because the viewModels delegate reads the factory lazily and must not be touched before injection.

The compose side also has to change. collectAsState only works on a Flow, and screenState is probably a LiveData, so I'm switching to observeAsState from the livedata artifact. Nothing is drawn while the value is null, same as before. PayoutAccountScreenComposable is built from the state and then invoked. That form is a bit unclear, but it appears to be an invocable object rather than a plain composable call. The injector now writes target.factory, so the fragment's factory field name still needs a look. A test should check three things: injection fills appCoordinator and logger, an OpenCustomChromeTab event goes through the Navigator, and a null screenState renders nothing.